QueryDispatchAction still depends directly on Kotlin and kotlinx-coroutines runtime types: Function0, Unit, BuildersKt, EmptyCoroutineContext and CoroutineStart. The surrounding action classes are moving off those library types onto the project's own callable, unit and coroutine-launch abstractions. This class should follow, so the package no longer needs those imports. Behaviour must stay the same: kind 0 reruns the query, and any other kind launches a lookup in the view model scope.

Today QueryDispatchAction implements Function0 and returns Unit.INSTANCE from invoke(). For kinds other than 0 it calls BuildersKt.launch on SchemaTypeMapper.getViewModelScope(holder), passing the empty context, default start and a new ResourceLookupCoroutine carrying the entry id. The sibling actions (LaunchTaskAction, LaunchTask, MultiActionTask2, ActionLambda2) are being switched from the Kotlin runtime types to project-local ones such as FloatSupplier, Action and UnitValue. Leaving this class on Function0 would break any caller that now casts these deferred actions to FloatSupplier. I'll make it implement FloatSupplier, rename invoke() to get(), and return UnitValue.INSTANCE.

For the launch I'll use CoroutineScopeFactory.launchWithDispatcher with null context, null start and the trailing mask 3. That defaulted-parameters form matches how the siblings now start their coroutines. I'm reading it as equivalent to the empty context and default start, but I still need to check that in the helper. The method name differs across siblings (get, a, execute), so I need to confirm that get() is FloatSupplier's abstract method here. I also need to check that every caller invoking this action uses it through FloatSupplier. A test should confirm that kind 0 still reruns the query and that any other kind launches exactly one lookup with the entry's id in the view model scope, both returning the unit value.